Several local names in the basic profile dialog describe something other than what they hold. A variable called categoryId actually holds the category name, and a comment has to warn about that. The brand loop names each item userResponse, and the role list is built into a list called brandsString. Readers of the mobile-category check and the spinner code are easily misled. The names should say what the values are, with no change to behaviour. This is part of a wider cleanup of misleading names across the app.

Right now the category loop reads getCategoryName() into a local named categoryId and compares it case-insensitively against "mobiles" and "mobile". The comment above it already says the value is the name and that the id passed on comes from getCategoryId(). That comment is only needed because the variable name is wrong. In populateBrandSpinner, each BrandModel is called userResponse. In populateRoleSpinner, each RolesModel is also called userResponse, and the collected names go into brandsString, which then feeds the ArrayAdapter for roleSpinner. That name looks copied from the brand method and suggests the role spinner shows brands.

I'll rename these locals. categoryId becomes categoryName. In the brand loop the item becomes brand. In the role method the item becomes role and the list becomes roleNames, with the adapter constructor updated to match. I'm not changing the method signatures, though roles1 and brands1 are also odd. Those are parameter names visible to callers' readers, and this pass is only about the locals that actively mislead. The comparisons, adapter layouts and performClick call stay exactly as they are. The existing comment about name versus id can stay; it is still accurate, just less necessary.

Each rename is local to its block, so nothing outside this file needs to change for it to compile. I still need a quick look that no other local in those scopes is already called categoryName, brand, role or roleNames. The other files in this cleanup do their own equivalent renames. There's no behaviour to test beyond the build. If anything, a check that the role spinner still lists role names and that a "Mobile" category still triggers the brand path would confirm nothing drifted.